When no local access file exists, WorklistTableParams looks up the user's group in the access table. The prepared statement and result set from that lookup are never closed, so database resources leak each time it runs. They should be released every time, including when the query fails.

Today, when the file is missing, the code builds a query of the form "select AGROUP from <ACCESSTBL> where ID=?", prepares it on IMEnv.getDB(), runs it and reads the result. Any Throwable is caught, logged through DEBUG and Helper.throwable2String, and dropped. Neither the ResultSet nor the PreparedStatement is ever closed. On a long-lived shared connection that probably leaves cursors and statements open until the connection itself goes away. Closing them inside the try would miss the failure path, so cleanup belongs in a finally block.

For that, ps and rs have to start as null, so the finally can tell what was actually opened. A failure in prepareStatement, for example, leaves both null. I close rs first, then ps, each in its own try/catch that swallows errors. That way a failing close neither skips the other close nor escapes the method, which matches how this method already swallows query errors. A test should check that both objects get closed after a normal lookup and after an exception thrown partway through, and that a failure on close does not propagate.